If the album list fails to load partway through, for example because one entry lacks a key, the list is left holding the entries parsed before the failure. A failed load should leave no partial list, so the screen never shows half a result.

Today the background load in AlbumFragment reads the "ONLINE_MP3" array and appends each new Album straight onto the shared albums field. When any getString call throws partway through, for example on a missing "album_image_thumb", the load returns "0". The entries already appended stay in albums, though, so the field ends up half-filled after a failure. The same thing happens on every retry, and onPostExecute only checks for "1".

My fix is to build the entries in a local list and assign it to albums only after the loop finishes, just before returning "1". Clearing albums in the catch block would also work, but that spreads the cleanup across failure paths. The local list keeps the old contents whole until there is a complete replacement. It also probably stops a reload from stacking duplicates onto a previous successful load.

The category, artist and online playlist fragments use the same append-in-loop pattern, so they get the same change. A test should feed an array whose later entry is missing a key and check that the list keeps its earlier contents.